The history version screen's adapter still builds on the expandable-list base adapter from the common view module, though its rows need no expand behaviour. It should be a plain list adapter, so the screen stops depending on that expandable base.

HistoryVersionAdapter now extends ExpandableListBaseAdapter. Its rows come from either versions or milestoneVersions, depending on showAllVersions. The same move away from expandable bases is happening in other screens, such as FileListAdapter in FileBrowserOfflineActivity. I'll make the adapter extend Android's BaseAdapter and swap the import. I won't copy over any expandable helpers, because the screen only needs a flat list.

BaseAdapter needs getCount, getItem, getItemId and getView. I still need to check that the adapter implements all four itself and doesn't lean on defaults or expand and collapse hooks from the old base. I also need to check whether the list view in the activity, or any caller, expects the expandable adapter type. A test should confirm the list shows the right rows with showAllVersions both on and off. It should also confirm that getCount and getItem read the same list, so no position goes out of range.